Callbacks are scattered across several differently named types in separate packages, such as the personal callback in the remote package and the request listener in the http package. Personal-request results should arrive through one shared callback type, so that each view and dialog subscribes in the same way.

Right now SrpHitRockView's SuperRpCallback extends IPersonalCallback.Stub, imported from the remote.callback package. The same personal-request results are being moved onto a single callback type in com.eldanex.qiqi.callback, so this class has to extend ResultCallback.Stub and import that instead. GuardManagerDialog is moving from RequestListener.Stub to the same ResultCallback.Stub. I keep the approach of a small static nested class holding a weak reference, so the registered callback still does not keep the view in memory. Only the base type changes.

The method names that SuperRpCallback overrides still need checking against ResultCallback. If a signature differs, the compiler will flag an override that no longer matches. Other holders of the old personal callback type probably need the same change. A test should confirm that a super red-packet result still reaches the view through the new callback and that nothing reaches a view that has been collected.